When the headline fetch returns an empty list, the controller crashes because it reads the first element to set up the live-update subscription. An empty result should be handled without failing, and the existing live-update subscription should stay in place.

Right now the subscribe callback in HeadlineController passes the fetched data to response.onNext. It then calls data.first() to read marketViewKey and marketViewType, and uses them to build a new SocketSubscriber that replaces this.signalRSubScribe. The code comment already admits that an empty array makes first() throw. So a valid but empty fetch throws inside the callback, after subscribers have already received the data. I could use firstOrNull() with "" fallbacks, but that would build a subscriber for a blank channel and replace a working one. An empty result names no channel, so returning early after onNext and keeping the current subscriber is the better choice.

The comment about replacement then needs to say that replacement happens only on non-empty fetches. A test should cover three things. An empty fetch must not throw. It must still emit the empty list to response. signalRSubScribe must stay the same object it was before the fetch. A non-empty fetch should still replace the subscriber.